On the order confirmation screen, tapping the "add note" row opens the note dialog even when the user has entered no remark. The row always shows some text, either the remark or a "none" label. A tap with no note should show nothing.

The click listener on orderAddNote in ConfirmOrderFragment decides whether to open the CommTextDialog by checking whether the widget's rightText is empty. The comment above it says the row always shows some text, either the remark or the "none" label. So the check is always true, and the dialog pops up even when there is no note. The real signal is the data behind the row, submitOrderDto.remarks. I will test that with TextUtils.isEmpty instead of reading what the widget displays. Comparing rightText against the "none" label string would be fragile, because it depends on the localized text and on how the label is set.

A test should open the confirm screen with no note, click orderAddNote, and check that the latest dialog has not changed. Opening with a note set should still show the dialog. I should probably check whether remarks can hold whitespace-only text, since TextUtils.isEmpty would treat that as a note.